Turning the glasses microphone on or off through the device manager always goes out as the generic "mic" request. For glasses reached through the separate g2 connection path, that request is probably not how the microphone is controlled, so mic streaming doesn't follow the toggle. The toggle should work for those glasses as well as for the usual request path. Mic tracking should still be recorded either way. While I'm in this class, its scattered fully-qualified names and mid-file field declarations should be tidied up so the code is easier to read.

Right now `setMicEnabled` sends `request("mic", mapOf("enabled" to enabled))` every time, then calls `track { observeMic(...) }` with "glasses" or an empty string and `now()`. The class also holds `g2`, an optional handle for a different kind of glasses connection. That handle probably has its own way to switch the microphone, and the mic toggle never uses it. So on those glasses the generic request is probably the wrong channel, and the microphone doesn't follow what the caller asks for.

The fix is to send the call to `g2?.setMicEnabled(enabled)` when `g2` is present, and fall back to the existing `request("mic", ...)` otherwise, written as an elvis expression. I keep the `track` call after it unchanged, so mic observation is recorded the same way on both paths. One detail needs a look before I rely on the elvis. If `g2.setMicEnabled` returns Unit, the fallback runs only when `g2` is null, which is what I want. If it returns something nullable, a null result would also send the generic request, and the glasses would get the toggle twice. I'll check its signature. An explicit if/else would make the intent plain regardless, but the elvis fits the surrounding style if the return type is non-null.

I considered doing the branching in `request` itself, so that every message type gets rerouted when `g2` is active. That is broader than needed and would change how wifi, OTA and other requests go out, which I don't want to touch here. Keeping the branch in the one method that needs it limits the blast radius.

The rest is cleanup in the same class. `background`, `mediaVolume` and `now()` are declared partway down, between the OTA code and `requestWifiScan`. `connectLive` computes `System.currentTimeMillis()` inline even though `now()` exists. I'll move the three declarations up next to `connectedDevice` and `lastVersions`, and have `connectLive` use `now()`. Since its local is also named `now`, I'll confirm the call resolves to the member function. It does, because the local isn't a function type.

Several spots spell out fully-qualified names: `kotlinx.coroutines.CoroutineScope`/`SupervisorJob`/`Dispatchers`, `org.json.JSONArray` in `requestWifiScan`, `android.bluetooth.BluetoothProfile` in `classicAudioProfiles`, `com.garvira.bluetoothsdk.sgcs.readyClassicAudioSnapshot`, and `android.util.Base64` in the `mic_audio` handler. I'll import these and use the short names. `BluetoothAdapter` is imported but appears unused, since the adapter comes from `BluetoothManager`, so it can go. The same kind of import tidy-up applies in the SDK entry class, where the listener list spells out `CopyOnWriteArrayList`, and in the example controller, where the mic buffer and WAV header helper spell out `ByteArrayOutputStream`, `ByteBuffer` and `ByteOrder`. None of that changes behavior.

For tests, the main thing to pin down is the routing. With `g2` set, `setMicEnabled(true)` and `setMicEnabled(false)` should reach `g2` and send no "mic" request. With `g2` null, the "mic" request should carry the right `enabled` value. In both cases `observeMic` should be tracked with "glasses" when enabling and an empty string when disabling. It's also worth a quick regression check that `mic_audio` events still decode their base64 `pcm`, and that `classicAudioProfiles` returns the same snapshot after the import changes.